Extracting an archive with ZipUtils breaks when the archive contains explicit directory entries, meaning names ending in "/". The full unzip stops with an IOException at the first such entry. The variant that extracts only entries whose names contain a given string never closes the ZipFile it opens, so every call leaks a file handle. Both paths should create directory entries as directories and go on extracting the remaining files. The filtered variant should release the archive when it finishes, including when it fails partway through. Many archives include directory entries, so this matters in practice.

In the full unzip loop, each entry gets a destination File, its parent directories are created if they are missing, and a FileOutputStream is opened on it. A directory entry has no content, and opening an output stream on a directory path fails. An existing comment already describes this: one directory entry aborts the whole extraction. The filtered method, which takes containString, has the same gap in another form. For a directory entry, the destination does not exist yet, so the method creates its parent and then calls createNewFile, probably leaving an empty regular file where the directory should be. Later entries under that path would then fail. The same method opens a ZipFile and returns without ever closing it, which a comment there also notes.

The fix I want in both loops is to check entry.isDirectory() before any output stream is opened. When it is true, I call mkdirs on the destination, close the entry's input stream, and continue. Using isDirectory is better than checking the name for a trailing slash by hand, because it is the API's own definition of a directory entry. In the filtered method, I put that check after the containString filter and after the isInsideDir test. Entries those checks reject keep being skipped, and directory entries go through the same path check as files. Directory entries are not added to the returned files list. Callers probably expect that list to hold only extracted files.

To close the archive, I wrap the filtered method's loop in try/finally and call zip.close() in the finally block. That way the handle is released on a normal return and also when an entry throws partway through. Wrapping only the loop body would not cover exceptions thrown by the enumeration itself. I remove the stale comments about the directory failure and the missing close, since they no longer describe the code.

Tests should build an archive that has explicit directory entries, both nested and empty, alongside files inside them. The full unzip should finish, and the directories should exist as real directories. The filtered call should return only matching files, with no directory entries in the list. I also want one test where the filter matches a directory entry, asserting that a directory is created rather than an empty file. Where the platform allows it, a test can check that the archive can be deleted after the filtered call, which shows the handle was released.